On another user's follower list screen, the "TA的居民人数" count shows only how many residents came back on the latest page, not how many are loaded in total. It should show the running total across all loaded pages. Also, when a page request fails, the refresh or load-more indicator stays spinning and paging gets out of step. A failure should stop the indicator and leave paging where it was, so the user can retry.

In the success handler, topMyFollowerNumTv is set from userManageInfoBean.getList().size(). That is the size of the page just returned, so on page 2 with 5 items the header reads 5. The fix is to set the text after the adapter has been updated, using myFollowerAdapter.getDataList().size(). On page 1 that list has just been replaced through setDataList, and on later pages it has been appended through addAll, so it gives the total loaded so far. Keeping my own counter would risk drifting from what is actually on screen. The stale comment has to be rewritten to match.

In onErrorAll the refresh layout is never finished. Presumably currentPage was already incremented before the request went out, so a failed load-more would skip a page. I'll call finishRefresh when currentPage is 1. Otherwise I'll call finishLoadMore and decrement currentPage, before the existing error-code handling. A test should check that the header total accumulates across pages, and that after a failed load-more the indicator stops and a retry asks for the same page again.